The member-zone menu row holder no longer fits the shared code it depends on. The common base view holder and the date-range helper live in new packages, and the base holder's binding hook has a new name. The member-level enum has been renamed, the app context accessor on ShopApp is now named differently, and the colour constants wrapper is gone in favour of the app's R class. The row holder needs to follow these moves so the member zone keeps working, with the same titles, accessibility descriptions, VIP checks and colours as before.

BrivaNorItemViewHolder binds one member-zone menu row. Its binding override takes the object, casts it to BrivaNorItem and passes it to setItem. setItem switches on item.type to choose an accessibility description from StringResources through ShopApp.appContext, and falls back to null for any other type. It compares the member's status level against a threshold to decide VIP. For one row type it colours the title with ThemeColorManager's regular red, using ColorRes2.cms_color_regularRed as the fallback. Every one of these pieces now points at a name that has moved or been renamed in the shared modules.

The cause is a reorganisation around this class, not a logic fault. BaseViewHolder now lives in app.core.common.ui.adapter, and its abstract hook is bind rather than bindData. The new DashboardViewHolder in the same package already extends that base and overrides bind(Object, int). DateRangeUtils moved to app.util.date. MemberStatus in app.zenmetix is now MemberType, and the fragment has already switched its import. ColorRes2 is no longer used: both the fragment and the coupon dialog helper import com.torlanix.R directly. ShopApp's static context field is context, not appContext. I am applying each of these as a one-to-one rename. The @Override on bind is useful here, because if I get the signature wrong the compiler rejects it, so I cannot end up with a method the adapter never calls.

I considered leaving a thin alias for ColorRes2, or a bindData method that forwards to bind, so this file could stay as it is. I rejected both. The other files in this move drop the wrapper and use R.color directly, and a second binding entry point would make it unclear which one the adapter calls. I am also not touching the VIP rule. The minimum is MemberType.Normal by default. It becomes LocationVip when the LocationMember module is enabled, and otherwise Vip when MemberModule is enabled. The member counts as VIP when getMemberStatusLevelByMemberStatus returns a level at or above that minimum. I am assuming MemberType keeps getMemberStatusLevel and getMemberStatusLevelByMemberStatus with the same meanings, and I still need to check that in the enum itself.

For edge cases, bind still casts without checking, so anything other than a BrivaNorItem throws, just as before. Types outside the switch still get a null content description, so a recycled row does not keep the previous item's text. Every string key and the colour name stay the same; only the class that owns them changes. I should confirm that R.color.cms_color_regularRed resolves to the same resource ColorRes2 pointed at, and that ShopApp.context is a real application context and is not null when rows bind.

Other code needs attention too. The adapter that creates these holders has to call bind. The other holders in the viewholder package probably need the same base-class move. Any remaining callers of the old BaseViewHolder, DateRangeUtils or MemberStatus paths need a search before the old names go away. The fragment and the coupon helper are already moving at the same time.

Tests should check behaviour that the rename must not change. Binding each listed type should give the matching content description, and an unlisted type should give null. With LocationMember enabled, with only MemberModule enabled, and with neither, the VIP flag should flip exactly at the LocationVip, Vip and Normal levels. The red-title row should use the themed red, with the cms_color_regularRed fallback when the theme has none.